The OAuth interceptor in our generated API client refers to Apache Oltu through short, unclear names such as a_2, c.b, and methods a() and b(). These do not match the library's public API, so the class is hard to read and probably does not build against the Oltu artifact we depend on. Please express the same behaviour with Oltu's real class and method names. Bearer-token headers, the single retry on 401/403, and token refresh should all work as they do now. Our AccessTokenListener implementations must receive Oltu's BasicOAuthToken rather than an unclear token type.

Here is what intercept does now. It copies the current access token and builds a bearer request with new b(url).a(token).b(). It adds every entry of that request's a() map as a header, sets the URL from its b(), and proceeds. On 401 or 403 it retries only if refreshAccessToken reports a token different from the one it just sent. The refresh path calls oauthClient.a(requestBuilder.a()). If the response and its a() are non-null, it stores that token and hands the listener the result of d(), cast to the token type a_2. It then returns whether the stored token changed. The logic is sound. The trouble is that none of these names say what they are, and they probably don't resolve against the library.

I match each name to its Oltu role from how it is used. The bearer builder is OAuthBearerClientRequest, with setAccessToken, and the built object is OAuthClientRequest, read through getHeaders and getLocationUri. The client is OAuthClient, whose call is accessToken. The refresh builder is OAuthClientRequest.TokenRequestBuilder. The response is OAuthJSONAccessTokenResponse, read with getAccessToken and getOAuthToken. The token type is BasicOAuthToken.

Where Oltu offers variants, I pick the one that keeps behaviour. For the bearer request I use buildHeaderMessage, not buildQueryMessage. That way the token travels as a header and getLocationUri hands back the original URL unchanged, which is what intercept assumes when it overwrites the request URL. For the token request, buildBodyMessage sends the refresh parameters in the form body. I could wrap Oltu behind local aliases instead, but that would keep the indirection that makes this code unreadable, so I use the library types directly. The cast on getOAuthToken stays, because it returns the general token interface and the listener wants the concrete BasicOAuthToken.

A sibling OAuth interceptor in another generated client uses the same unclear names, with refreshRequestBuilder and onAccessTokenRefreshed. It needs the same rename. Any class that implements either listener has to switch its parameter type. The constructors and setters that create the client and builders also still need a look. For tests, I would check four things. Intercept should add an Authorization bearer header and leave the URL intact. A mocked OAuthClient that returns a new token should update it and notify the listener with a BasicOAuthToken. A refresh that returns the same token should report false. A 401 should trigger exactly one retry, and only when the token actually changed.